The contact rows in the create-group picker no longer build against the current item binding and string helper. The view holder still reads view names from the channel item binding that it no longer provides, and calls a string helper under an outdated name. The holder needs to use the names they now expose, and the screen must behave as before. The first row of each alphabetical section shows its letter header (with "☆" labelled and odd values shown as "#"), and other rows show a divider. Each row shows the selection icon, the nickname and the avatar. Without this, group creation cannot be built or used.

The bind logic in CreateGroupViewHolder decides whether a row is the first of its section. It does this by comparing the position with adapter.getPositionForSection(adapter.getSectionForPosition(position)). Section-first rows get a letter header and hide the divider. Other rows hide the header and show the divider. It then sets the selection drawable (r or s, by getIsSelect() == 1), the nick text and the Glide-loaded avatar. The trouble is that every view is reached through ChannelItemBinding fields named titleText, divider, badgeIcon, subtitleText and posterImage. The binding no longer exposes those fields. The "☆" label also goes through AndroidUtil.getString, which has to become getString2.

The same sweep is happening in other screens. Activities move from vb to binding. Toolbar fields become backButton, titleView and rootView, and BaseObserver becomes ApiSubscriber from the observer package. So the fix here is to point this holder at the binding's current field names. I won't reshape the layout or add a new binding. Per the binding, the header text view is now divideLine and the divider is watchTvName. The selection icon is vipIcon, the nick text is watchNum and the avatar is mivTvCover. Why these names were chosen is unclear, and they read oddly for a contact row. What matters is the mapping. divideLine has to be the view that takes setText and setVisibility for the letter. watchTvName only toggles visibility opposite to it. I still need to check in the item layout that divideLine is a TextView, so the header text actually renders.

Nothing else in the logic changes. That covers the empty-letter case, where the header shows with the empty letter set as its text. It also covers the "☆" plus R.string.L2 label, the isLetterDigitOrChinese fallback to "#" and the uppercase single character. The Glide placeholder and error drawable R.drawable.Z stay as they are. I should confirm that getString2 resolves the same resource string as the old call did. Other holders built on ChannelItemBinding probably need the same renames, so I'll check them too.

A test should bind a section-first row and a following row. For the first row it should check that the header is visible with the expected letter and the divider is gone. For the following row it should check the reverse. It should also cover a "☆" letter and a symbol-only letter that becomes "#". Finally it should check that the selection icon follows isSelect and the nick lands in the text view.